A button's current attributed title and current title shadow color do not follow what is set per state. After setting an attributed title for the highlighted state and a shadow color for the normal state, the current accessors do not report them. Other current getters, such as the title color, image and background image, already resolve from the per-state values. These two should behave the same way, and the UIControl test should cover them.

In UIButtonWrapper, getCurrentAttributedTitle/currentAttributedTitle and getCurrentTitleShadowColor/currentTitleShadowColor each return a stored field (currentAttributedTitle, currentTitleShadowColor). The per-state setters probably write into the attributedTitleForState and titleShadowColorForState maps and never touch those fields, so the current values stay stale or null. The existing current() helper already resolves a per-state map for the present control state. I'll route all four accessors through current(attributedTitleForState) and current(titleShadowColorForState). That way they match the sibling getters and fall back across states the same way, which is better than trying to keep the two fields in sync inside every setter. Whether the old fields are still read anywhere else still needs a look.

In the UIControlTest button test, I'll set an attributed title on the highlighted state using UIControlStateHighlighted.getValue(), since that setter appears to take the raw value. I'll also set a gray shadow color on the normal state. The assertions sit next to the existing currentImage checks, so they run at the same control state as those. The test should pin that currentAttributedTitle() returns the very same NSAttributedString instance (assertSame). It should also check that currentTitleShadowColor() wraps Color.GRAY. One value is set for a non-normal state and one for normal, so the test also exercises how current() picks among states.